The clip player's error handler no longer matches the player library and app APIs it depends on. The player's error flow now emits the library's playback exception type, error logging is an extension on the error that takes the crash logger directly, and navigation events are emitted on the navigator view model's event stream. The handler should be brought in line with these APIs so that errors are still logged, geo and portability errors still lead to the portability screen, and everything else still reaches the caller.

PlayerErrorEventsHandler collects player.error with collectLatest. It logs each non-null error through the free function logPlayerError, passing fragment.crashLogger.value. It then looks up the VideoLoadException and picks an outcome by errorType. Some types finish the activity. INVALID_GEO_LOCATION and PORTABILITY_REQUIRED send NavigateToPortability through fragment.navigatorViewModel.value.navigationEvents. Everything else goes to a callback typed as the UI package's StateUpdateAction. Those `.value` reads and that callback type belong to the old API. The fragment's view models are now plain `by activityViewModel()` properties. Logging is an extension on the error that takes a CrashLogger, and the fullscreen PlaybackErrorLogger is moving to the same call.

I'm making the callback a plain function type, (PlaybackException) -> Unit, importing PlaybackException from the state package. I'm not wrapping it in a new interface, because a lambda is what callers will most likely pass. Logging becomes error.logPlayerError(fragment.crashLogger, false), which keeps the non-fullscreen flag the same. Navigation uses navigatorViewModel.events.emit. collectLatest stays, so a newer error can still cancel a pending emit. A null error still gives a null errorType, lands in the else branch, and does nothing. Callers that build this handler need their callback argument checked. A test should check three things: geo and portability errors emit NavigateToPortability, other errors reach the callback exactly once, and a null error does neither.